On the recommendations list, the inventory and selling-price fields on each item card show each other's values, so sellers read a price where they expect stock, and stock where they expect price. Each field should show its own value, and stay blank when there is no value.

For each item, the adapter's bind code now puts `listItem.getInventory()` into `inventoryValue` and `getCostPrice()` into `sellingPriceValue`. An empty value clears the field. The names look like they match, but the cards show the two values crossed. So either the getters do not return what their names say, or the holder fields sit under the opposite labels in the layout. I still need to check which one it is.

I will fix it at the binding. `inventoryValue` will take `getCostPrice()` and `sellingPriceValue` will take `getInventory()`. The `TextUtils.isEmpty` fallback to an empty string stays the same. I am not renaming the model getters or swapping the holder fields. The start-selling flow uses the same model when it builds the upload, and changing it would spread into that code. A test should bind an item whose inventory and cost values are different, and check each view's text. It should also check that an empty value clears only its own field.